Several tests drive the car and leave tabs through a test-only host screen that is recreated, or that has its fragment views torn down and rebuilt. MainActivity itself never lets Android bring its fragments back, so these tests check a path users never reach and are costly to maintain. The suite should only cover how the app really opens its tabs.

In this class, homeTabAndActionRowWorkOnARestoredScreen relies on AppCase.restored(). That helper builds a bare FragmentActivity host inflating activity_main, adds HomeFragment and LeaveFragment by hand, then recreates it. Its own comment says this host, unlike MainActivity, lets Android bring the fragments back. So the test covers a screen the app never shows. LeaveTest and CarTest have similar tests, and they also use rebuildView(), which detaches and re-attaches a fragment. I am dropping all of these tests together with Host, restored() and rebuildView(). Rewriting them against MainActivity would not work, because MainActivity does not restore its fragments at all.

Once they are gone, nothing passes a plain Activity to LeaveTest.page, so I narrow its parameter to MainActivity. The imports they alone used can go too: assertTrue, Looper and FragmentActivity here, and the matching ones in the other classes. The remaining test in this class still walks from MainActivity to UserInfoActivity and checks the phone and car lines. It needs no change and should keep passing.